The EventBus event codes for dynamics are written as bare numbers such as 1026 and 1027 in the dynamic details screen and in the other screens that post or listen for them. Nothing ties a number to its meaning. A reader has to guess that 1026 means "reload the dynamic list" and 1027 means "reload one item". A typo would quietly break refreshes between screens. The codes should have readable names that are shared by every poster and subscriber, so the pairing is obvious and can be checked by the compiler.

Right now DynamicDetailsActivity posts MessageEvent.obtain(1026) after a successful action, and it calls finish() first. onBackClick posts obtain(1027, type) before finishing. handleEvent reloads comments when the code is 1026 and the activity is not finishing. DiscoveryFragment hard-codes the same 1026 and 1027, and the two release activities hard-code 1026. Other screens do the same with codes 2, 258 and 257. The meaning of each number lives only in scattered comments.

I'll point every use at named constants in a shared EventConstants class in the eventbus package, next to MessageEvent. Here that means CODE_RELOAD_DYNAMIC and CODE_RELOAD_DYNAMIC_ITEM. An enum would be cleaner, but MessageEvent.obtain and getWhat work on plain ints. Keeping int constants with the same values leaves the event API as it is, and any subscriber I miss keeps working. The values must match the old literals exactly. Sticky events and listeners that still compare against raw numbers depend on that.

The behaviour must not change. The ordering in DynamicDetailsActivity stays as it is: finish, then post, so that the isFinishing() guard stops this screen from reloading itself. The comments that name the numbers get updated to name the constants instead. I still need to search the rest of the project for leftover literal comparisons. A quick test should confirm that each constant equals its former literal. It should also check that posting CODE_RELOAD_DYNAMIC still sets DiscoveryFragment's refreshSignal.